The auth route screens (phone entry, email entry, email confirmation, nickname and others) cast the composer they receive to a project-internal runtime class and open and close their composition groups through that class's own calls. This ties the screens to an internal type instead of the public Compose runtime, and the cast can fail if the composer is some other implementation. Every route screen should work against the standard Compose `Composer` API. Behaviour must stay the same: the route is decoded once, the view model is reused under its key, and callbacks are remembered as before.

In PhoneEnterRoute the render function casts `composer` to `ComposerRuntime` and brackets its work in three groups with `startGroup(key)` and `endGroup(false)`. The first group remembers the decoded `AuthRoute$PhoneEnter`, compared against the `ComposerEmpty.EMPTY` sentinel. The second, keyed 1313786874, covers the `ViewModelStores.current` lookup and fetches the `CountryCodeViewModel` stored under "PhoneEnter". The third remembers the navigator callback, keyed on `changed(navigator)`. Each group just wraps a remembered or conditional value, so it behaves like a replaceable group. The internal class is the only reason these screens depend on `ComposerRuntime` at all.

I am switching the cast and the local's type to `androidx.compose.runtime.Composer`. I am also replacing each start/end pair with `startReplaceGroup` and `endReplaceGroup()`, which are the public calls for this kind of group. One alternative is to keep `ComposerRuntime` and only wrap it, but that keeps the coupling I want to remove. Another is to drop the explicit groups and rely on plain `remember`, but that would change the group structure and the keys. I keep every key exactly as it is (2015097328, 1313786874, 2015116359), and the `rememberedValue` / `updateRememberedValue` / `changed` calls stay the same. Slot positions therefore do not move.

The risky part is keeping starts and ends balanced. The view-model group opens before the store-owner null check and closes only inside the branch where an owner exists. I need to check that the no-owner path still throws or exits as before, so nothing is left open. The `ComposerEmpty.EMPTY` sentinel stays as it is. It probably has to match what the standard composer returns for an empty slot, and that needs a look. It is not something I change here.

The same edit applies to the other route files: EmailConfirmRoute, both branches of EmailEnterRoute, NicknameAndLoginEnterRoute, and probably further routes that share the pattern. In each one the import changes from `unnamed.ComposerRuntime` to the Compose `Composer`. EmailEnterRoute already declares `Composer composer = (Composer) obj3`, so there the cast becomes trivial. A test should compose the phone-entry route and force a recomposition. It should then check three things: the remembered route object is the same instance, the view model under "PhoneEnter" is reused, and the callback is recreated only when the navigator changes. It should also confirm that no group-imbalance error is raised.